AppUtils does not build. Its imports for JSON parsing, generic type capture, logging, permission checks and Kotlin intrinsics point at packages the project does not provide, so every helper that reads or writes JSON in preferences cannot compile. That includes parsing ID lists, checking tile configs for folder courses, saving and popping purchase notifications, and loading the selected price plan and configuration. The class should build against the libraries the rest of the app already uses, while reading and writing the same preference keys and JSON as before, so saved data keeps working.

AppUtils stores several models in SharedPreferences as JSON strings. A parser object is built with `new JsonParser()` and its `fromJson` and `toJson` are called. Generic types are captured with an anonymous `TypeCapture<...>` subclass and its `getType()`. The helpers that do this are the ID-list branch for strings with brackets, `hasFolderCourses` reading TILES_CONFIG, `popPurchaseNotification` and `saveAndNotifyPurchase` on PURCHASE_NOTIFICATION_MODEL, and the pricing code that reads COURSE_SELECTED_PRICE_PLAN_MODEL and CONFIGURATION_MODEL. The file also imports `app.config.Intrinsics`, `logging.Logger` and `permission.PermissionChecker`. As far as I can tell, none of these packages exist as dependencies, so the file does not compile.

The call shapes make the fix clear. `fromJson(String, Class)`, `fromJson(String, Type)`, `toJson(Object)`, and an anonymous generic subclass with `getType()` are exactly Gson's API with `TypeToken`. The other files moving with this one already use `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken`. TopicSubscriptionManager, for example, moves its own JSON and type-holder names to these. So I will point the imports at Gson, TypeToken, `kotlin.jvm.internal.Intrinsics`, `androidx.core.content.PermissionChecker` and `app.logging.Logger`, and rename the constructors and type captures to match. I could instead write a small in-house `JsonParser` wrapper so the call sites stay untouched. That would only add a layer with nothing behind it, and it would leave this file out of step with the sibling files. Using Gson directly keeps the method calls identical, so the stored JSON format should not change.

Null and empty input need care, because the call sites depend on how the parser handles them. `hasFolderCourses` passes `null` as the default for TILES_CONFIG. Gson returns null for a null string, so `tilesModel` can be null. The doc comment promises false for a missing config, so I still need to check that the code after the parse guards against a null model. `popPurchaseNotification` defaults to an empty string. Gson also returns null there, and the method already replaces null with a placeholder that has `PurchaseType.None`, so callers still never get null. The pricing code defaults both models to `null` and compares the saved ID against the model, which probably handles a null model already. I will confirm that rather than assume it.

For the ID list, the `TypeToken<List<Integer>>` keeps the element type, so Gson yields Integers and not Doubles. Without it the cast to `List<Integer>` would quietly hold the wrong boxed type. The "-1" sentinel still returns an empty list before any parsing, and the comma-split path does not touch the parser.

There is other work to check. `app.logging.Logger` has to be the logger the rest of the app uses; TopicSubscriptionManager imports it too, but I will look at its method names against the calls in this file. The Kotlin stdlib must be on the classpath for `kotlin.jvm.internal.Intrinsics`, which is probably already true in an Android project. The androidx `PermissionChecker` methods used further down need to match its real signatures. Gson has to be declared as a dependency, which the sibling files suggest it already is.

Tests should cover these behaviours:
- Saving a PurchaseNotificationModel with `saveAndNotifyPurchase` and then calling `popPurchaseNotification` gives back equal fields.
- `popPurchaseNotification` with nothing stored gives the `PurchaseType.None` placeholder.
- "[1,2,3]" parses to a list of Integers, and "-1" gives an empty list.
- `hasFolderCourses` returns false when TILES_CONFIG is absent.
- JSON written by the old code path still reads back unchanged.